ChannelDrainer is still written against the old Session source and a standalone isActive(context) helper. It needs to work with Ktor client request data and the standard coroutine context check, so that draining into a Flush's sink follows the current request model and stops correctly on cancellation.

Right now drain keeps copying from the input channel into flush.sink while three things hold: the channel is open, a helper isActive(context) reports the context as active, and stackTrace.lastRead is not negative. Each pass builds a MultiStepContinuation from stackTrace, input, the Session template, context and 8, then flushes. The source type is Session, which is probably outdated now that requests are modelled as HttpRequestData. I will type the source as io.ktor.client.request.HttpRequestData. For cancellation I will use kotlinx.coroutines' context.isActive extension instead of the separate helper, since the library check is the standard one for this.

The continuation class and the progress field also shift, to MultiStepContinuation2 and stackTrace.count. The comparison stays ">= 0", so a negative value still means end of input. Callers that build ChannelDrainer with a Session have to change too. That is in other files and still needs a look. A test should confirm that the loop stops on channel close, on context cancellation, and once count turns negative.